The send-fax settings screen, along with several other screens, no longer compiles cleanly against the current base activity and toolkit signatures. View lookups now return nullable types, and the screen's binding type parameter is nullable. The screen needs to build again and behave as before.

Right now SendFaxSettingActivity extends BaseActivity with a nullable binding type, ActivitySendFaxSettingBinding?. In initViews it passes the result of findViewById<Toolbar>(R.id.toolbar) straight into initToolbar. That lookup now comes back as a nullable Toolbar?, and initToolbar probably wants a non-null Toolbar, so the call no longer type-checks. The nullable binding parameter is also inconsistent with the other activities, which use the plain binding type.

I'll make the type argument non-null and assert the toolbar lookup with !!. I'm taking the same approach in PrivacyActivity, MyFavouriteActivity and the dialog lookup in BindPhoneNumberFragment. The layout always contains R.id.toolbar, so a failure here would point to a wrong layout, and crashing loudly is better than silently skipping the toolbar. The existing binding!! calls still compile, and I'll leave them as they are to keep this change small. A quick check that the screen opens and the complete button returns SEND_FAX_CONFIG with RESULT_OK covers the behaviour.